The list adapters built on the shared EPG list base each use their own names for the same hooks: loading data, reporting whether paging applies, being told a page arrived, and fetching a row. Because of this, the base class can't reliably call into subclasses, and overrides can quietly stop applying. The time selection list should follow the base's single naming scheme. It should still load its entries once at construction, on refresh, and in one unpaged batch.

Today TimeSelectionAdapter calls loadData from its constructor and from refresh, overrides isPaged and onDataLoaded(int, List<BaseService>), and calls getItemAt. The sibling adapters use other names for the same ideas: getCount, isPagingEnabled, onPageChanged, isSameItem and listTag. The base's loading entry point is reload(bouquet, service, smartUpdate), where a null argument keeps the previous bouquet or service. I'm moving every adapter to that one vocabulary: reload, supportsPaging, refresh, onPageLoaded, getItem, areItemsTheSame and the inherited tag field. That way each @Override really binds to a base hook and the compiler flags any leftover mismatch. Keeping the old names as aliases would hide exactly the silent non-override I want to rule out.

For this file I rename the calls and overrides and update the getPageSize comment to the new name. I also loosen onPageLoaded's list parameter to a raw List, probably to match the base's signature. Offset and list are unused there anyway, since it only posts SPINNER_TIME_AVAILABLE. Callers elsewhere that use the old names still need a look. A test should check four things: constructing the adapter triggers exactly one load, refresh reloads, supportsPaging is false, and the spinner event still fires once the page arrives.